The audio completion listener keeps its own local copy of the temporary recording file and imports the file type only to do so. That ties it to the field's concrete type. It should work directly with the shared temporary-file field while behaving the same: delete the file once and clear the field.

Today, when playback finishes, the listener abandons audio focus and reports the position in whole seconds to NativePlayAudioComplete. It then copies tools.tempAudioFile into a local File, deletes it if present, and sets the field to null so a later completion does not delete it again. The local copy is the only reason java.io.File is imported. Dropping the copy and calling delete() through the field removes that dependency. The listener then relies only on the field having a delete() method, which probably matters if the field's declaration changes elsewhere.

I am choosing direct field access over keeping the local copy. The catch is that the field is now read twice, once for the null check and once for delete(). If another thread cleared it between those reads, this would throw. The completion callback probably runs on the player's looper thread, and whatever else writes tempAudioFile still needs a look to confirm that. A test should check that after completion the file is gone and the field is null, and that a second completion does nothing and does not fail.